The media screens pass the media type around as bare numbers (2 for audio, and so on), explained only by comments, and launch the players with a hand-typed "position" intent key. A mistyped number or key silently breaks playback. The screens should use shared, named values for media types and the position extra so sender and receiver cannot drift apart.

Right now MediaAudioArtistFragment builds its AlbumMediaAdapter with a literal 2, with a comment saying that means audio. Its onSelectAlbum fills PlayMediaAudioActivity.mediaAudios and starts the player with the extra "position" set to 0. The same literals, 0, 1 and 2 plus "position", recur in MediaAlbumFragment's when branches, in the play activities' getIntExtra calls, and in the WebServer constructors. The activities read "position" by a separately typed string, so a typo on either side would quietly fall back to the default of 0.

I'll pass MediaFragment.AUDIO to the adapter and use Constants.POSITION for the extra, matching the other screens. The named constants have to keep the existing numeric values, because AlbumMediaAdapter and WebServer still branch on the raw int. I'm not introducing an enum because that would change those signatures. I still need to check that Constants defines POSITION as "position" and that MediaFragment's constants map 0, 1 and 2 to photo, video and audio. A test should confirm that picking an artist album launches the audio player at index 0 with the album's items.